When the OSD name contains a "&" or a single quote, the OSD settings screen reports the input limit through the older `showMessage` helper. Other screens report the same kind of error as a short toast. The OSD screen should report its invalid-character error with that same toast.

In the OSD save handler, the code first checks the encoded length and shows `showToast(R.string.input_toolong)` when the name is too long. If `ConfigureWifiActivity.containsText` finds "&" or "'" in `osdName`, it builds the `input_limit` string with ": '   & " appended and passes it to `showMessage`. The length error and the character error therefore report in different ways. Other screens in this effort, such as the add-user and volume screens, are moving from `showMessage`/`showMessageById`/`showMessageText` to the `showToast` overloads on `BaseActivity`. That class offers a String overload that posts a short toast on the UI thread.

I am keeping the built text exactly as it is and only changing the call to `showToast`. The early return and the checks stay unchanged. I still need to confirm that no other `showMessage` callers remain in this class, since the base class may stop offering that helper. A test should enter a name with "&" and check that a toast shows the limit text and that nothing is sent.